The trade permission is saved to preferences when it is fetched, but nothing can read it back. Screens that gate trading actions on KYC must ask the server every time. Cached permission should be readable so an action can run immediately when permission is already known.

Today SpManager has setTradePermission(value: Any), which stores whatever object it is given under the "trade_permission" key. There is no matching getter. The new trade guard needs to check the cached permission before deciding whether to let an action through, query the server, or guide the user to KYC, so it needs that value as a KycFunctionPermissionObj. I am adding a typed getter next to the setter. It follows the pattern already used by getTelegramAuthorizeData: read the string and parse it with GsonUtil.fromJson into the bean class. This keeps the key in one place instead of having callers parse raw strings.

The result is nullable. If nothing is stored yet, or the JSON does not parse, the guard treats permission as unknown and asks the server, and that behaviour is intended. This assumes the setter stores JSON. Since it takes Any, I should probably confirm that its callers pass something that serialises to the KycFunctionPermissionObj shape. Tests should cover three cases: a stored permission with hasPermission true reads back as true, an empty key gives null, and malformed content gives null rather than throwing.